The search-and-filter dialog misbehaves around starting and stopping a search. Two quick clicks on the search button can launch two search threads. Stopping a search does not wait for it to finish: the wait either ends at once or spins forever. Separately, when the size field holds a value that is not a number, a size criterion is still applied with whatever size was there before. I want one search at a time, a stop that really waits for the running search to end, and no size filter at all unless a valid size was entered.

Right now `p_bSearchProcessing` is set to true only inside the search thread's `run()`. Between `p_SearchThread.start()` and the moment the new thread actually runs, the flag is still false. A second click in that window takes the start branch again and creates another thread. The stop path calls `p_FilterEngine.cgStopSearch()`, sets a wait cursor and then busy-waits with `while( !p_bSearchProcessing )`. That condition is inverted. While a search is running the loop exits immediately, and once the thread clears the flag the loop would spin with no end. The flag is also a plain boolean. With nothing else synchronising, the spinning thread is not guaranteed to see the search thread's write.

My fix is to set the flag on the calling thread just before `start()`, drop the assignment from `run()`, and keep the existing clear at the end of `run()`. If creating or starting the thread throws, the catch block resets the flag, so the dialog does not stay stuck in "processing" with no thread. I make the field `volatile` so the busy-wait sees the search thread's write. I flip the loop to `while( p_bSearchProcessing )` so it waits while a search is running. A proper join or wait/notify would be cleaner than spinning. The code already relies on this flag to pick start or stop and to decide on close() confirmation, though, so I keep the flag and only make it correct. The field comment needs rewording because it no longer holds that only the search thread touches the flag.

For the size filter, `setSizeCriteria` currently runs before the `Integer.parseInt` that can throw. A bad field therefore leaves a criterion paired with a stale or default size. I move the criteria call inside the try, after `setFileSize`, so both are set together or neither is. The empty-field case is still covered by the existing check and by the focus listener that puts "0" back.

Tests should cover these points. A rapid double start creates only one thread. Stop returns only after the search thread has cleared the flag, and does not hang when no search is running. A start that fails leaves the flag false. A non-numeric size leaves no size criterion on the filter spec.